SplashActivity, and several other screens in the app, pass bare integers to Android framework calls. Examples are a 0 for the SharedPreferences mode, a 0 checked against permission grant results, and a 0 for transparent dialog backgrounds. A reader has to know or look up what each number means, and one spot needs a comment just to explain it. The code should use the framework's named constants so its intent reads directly. Behaviour must stay exactly the same: the same preference files, the same permission handling, the same transparent dialogs.

In SplashActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). The permission callback compares grantResults[i] == 0, and there is a comment saying 0 means PackageManager.PERMISSION_GRANTED. AsyncSignIn's constructor and the game dialog builder both set new ColorDrawable(0) as the window background. Each 0 is the numeric value of a documented constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Color.TRANSPARENT (zero alpha). So nothing is broken at runtime. The need is readability and clean lint output.

My approach is to swap each literal for its named constant. I'll import android.content.pm.PackageManager, which the file doesn't import yet; Context and Color already are. Because each constant equals the literal it replaces, the compiled comparisons and arguments stay the same. Existing preference files open in the same mode, and granted or denied branches fire exactly as before. Once the grant check names PERMISSION_GRANTED, the explanatory comment above it is redundant, so I'll drop it. The comment about requestWindowFeature having to run before setContentView in the dialog builder stays, since it explains ordering and not a number.

The same cleanup belongs elsewhere. Utility's getSharedPreferences calls for "User", "Rankers", "Le", "numlevel", "Date" and others move to MODE_PRIVATE. RecoverPasswordActivity, ProfileEditFragment and AccountFragment use ColorDrawable(0) for their progress dialogs, and the first two need Color imported. AccountFragment's setTypeface(..., 1) becomes Typeface.BOLD. A test should confirm that preference values written before the change still read back, that a granted and a denied permission take the same paths as before, and that dialogs still appear with a transparent background.